Several names in the editor code say something other than what they do, which misleads anyone reading or calling them. The method that inserts a picture at the caret is named as if it inserts a character. The insert-scheme method calls its container argument a branch, though it may be a sketch. Rename these so they describe their real behaviour, keeping behaviour unchanged and updating all callers.

In Editor, insertScheme takes a Scheme called branch and either inserts a Sketch into it or inserts a Branch into it. Going by the bodies, the container is a branch when a sketch is inserted and a sketch when a branch is inserted. The name branch is only right in the first case. I am renaming it to parent and rewriting the Javadoc to describe that pairing. The calls to incrementArrows with parent.level() + 1, the two casting insert calls, the undo push and the warning handling all stay the same. Separately, insertCharAtCaretLeft takes a file path, and its own comment says it inserts a picture. Calling it insertPictureAtCaretLeft makes call sites read correctly. I'm keeping this a pure rename and not merging or restructuring anything, so there is no risk to the undo stack behaviour.

Because insertCharAtCaretLeft is public, every caller has to change too. The one I know of is the AmCanvas handler that opens a file chooser for png, gif and jpg files. I still need to search the project for other callers before building. The parameter rename in insertScheme does not affect callers. I'm doing similar misleading-name cleanups in other classes in the same pass. For tests, a compile check plus one check that inserting a picture and a scheme still behaves and undoes as before is enough.